Touch selection and touch snapshots still recognise only `Room` objects. The rest of the scene code, including node paths, node trees and scene nodes, is moving to the shared 3D model type. Once that move is done, a touch on a placed object of that type is never chosen. Its snapshot also records a parent root id of -1 and reads the old visibility flag. The touch handler and its snapshot record need to recognise the same model type as the scene code and take visibility from the field that type's data now uses. That keeps selection and saved touch state consistent with the scene.

Today the touch predicate picks a `Room` in two ways, and only when nothing is selected or the touch stays under the selected root. The first is when the touched object is a standalone `Room`. The second applies outside POI-only mode when `physicsState.visible` holds: it takes `getRootIfRoom()` if that result is a `Room`. After that, outside POI-only mode, a candidate its parent cannot find among its placed objects is dropped. `TouchSnapshot` sets `nodeRootId` to the parent's `furnitureId` when the parent is a `Room`, and to -1 otherwise. Both constructors read `isVisible` from `data.visible`.

The scene code this handler works alongside is switching to `Model3DObj`. `NodePath` and `NodeTree` cast node contexts to `Model3DObj` to read `isStandalone`. `SceneNode` casts its context to `Model3DObj` for `modelId` and now reads `data.tags` instead of `accessories`. If the touch handler keeps testing for `Room`, a touched object of the new type never becomes `chosen`, and every snapshot of one records -1 as its root. So the handler should use `Model3DObj` for the `chosen`/`n` locals, both `instanceof` checks and casts, and the snapshot parent test. For visibility I follow the data model and read `data.enabled` in both snapshot constructors. `physicsState.visible` in the predicate is a separate runtime state, and I leave it untouched.

I could add a second `instanceof` branch and accept either type. But the node classes already assume a single model type by casting unconditionally, so accepting two types here would let the touch layer disagree with them. A single type is simpler and matches. The control flow stays exactly as it is: the standalone shortcut, the POI-only and visibility gate, the root fallback through `getRootIfRoom()`, and the parent-membership filter. Only the type being matched changes. Any other references to `Room` or `data.visible` elsewhere in the project still need a look, because they would break the same way. The comments that speak of a "room" can stay. I update the snapshot's Javadoc to name the new type for the -1 case.

A test should check these cases. A standalone `Model3DObj` touched with nothing selected is chosen. A non-standalone object resolves to its `Model3DObj` root only outside POI-only mode and only when the physics state is visible. A root its parent does not list is dropped outside POI-only mode. A snapshot records the parent's `furnitureId` when the parent is a `Model3DObj` and -1 otherwise. Its `isVisible` follows `data.enabled` in both constructors.